The favorites journey test only checks that a starred album shows up on the favorites screen. It never covers a starred chapter. A chapter starred from the playing screen's like button should also be listed under favorites, and tapping it should open the playing screen and actually play that chapter. At present nothing would catch a regression where a favorite chapter opens the wrong track, opens nothing, or opens without playing. The favorites test should extend the journey so that this path is pinned down end to end, alongside the existing star, sync and unstar steps.

Right now the favorites test stars an album through the album page. It asserts that the API saw the add-star call and that the local row has favorite set. It then opens FavoriteActivity and checks that "夜曲 Nocturne" is visible. After that it deletes the local rows and runs FavoriteIntentService to prove the log-in sync restores them, and finally unstars. The one thing a user does most on the favorites list, tapping an entry to listen to it, goes untested, and chapter favorites are not exercised at all.

To get a starred chapter into the list I want the same effect as the playing screen's like button: a star call keyed by the chapter's id. Driving the real playing screen just to press like would add setup unrelated to this step. So I call the service directly with ApiManager.createDefaultService().addStar and signed params carrying id "1032", and block on it before FavoriteActivity loads. I probably need to confirm that the fake server then returns that chapter, titled "Sleep story", in the favorites listing.

For playback, I reuse PlayingTest.servesAudio with a single 60000 entry for "1032" so the player has something to load, and I bind the music service through AppHarness. Then I click "Sleep story" and start the next launched activity. The playing screen appears to raise a dialog asking to allow playback, so the test has to press "允许此次" on ShadowDialog's latest dialog, or nothing plays. After running the clock I assert three things: SnailApplication.musicService.getCurrentUnique() is "1032", the service is playing, and the playing activity shows "Sleep story". The id check catches a list that opens the first or wrong track. The isPlaying check catches a screen that opens but stays idle.

This goes before the existing deleteAll and sync steps, so those stay as they are. One question still needs a look: the sync still has to restore the album row it checks now that an extra starred chapter is on the server. The Javadoc needs a line for the new behaviour. I also need imports for SnailApplication, ApiManager, SignedParams, ShadowDialog and Collections.